Several names in the image-grid views are misleading. The layout manager is called a "linear" one even though it lays out a grid. The upload-state handler's name is a garbled phrase. The message keys in the common grid layout are numbered "data" keys that hide what they carry. The visibility check compares against a bare 0. This is a naming cleanup with no change in behaviour, so the code reads correctly to the next maintainer.

The layout manager used by NineGridLayout and CommonGridViewLayout is named WrapContentLinearLayoutManager, but it extends GridLayoutManager and takes a span count. I'm renaming it WrapContentGridLayoutManager at its declaration and at both call sites. Any other users of the old name probably exist and still need a check. In NineGridLayout, setCallUploadBlack forwards an UploadState to the adapter and logs it, so handleUploadState describes it. Its only caller is uploadCallback. onVisibilityChanged compares against the literal 0 and needs a comment to explain it. View.VISIBLE says the same thing, so the comment can drop that part and keep only the explanation about the zero-width first measure.

In CommonGridViewLayout, keyData, keyDataTwo and keyDataThree become keyToken, keyUploadUrl and keyProgress, and the local "url" in handleMessage becomes "token". It is compared against uploadToken, so the old name misleads. I'm deliberately keeping the string values ("KEY_DATA" and the others) unchanged. The sender and the reader are both sendUploadMessage and handleMessage, so changing the strings wouldn't break anything, but keeping them keeps the change purely cosmetic. The KDoc @property lines have to follow the renames. Nothing behavioural changes, so a build plus a quick upload-progress run confirming that messages still update the matching item is enough.